Menu icons are tinted through a cache that should give one tinted wrapper per image, but it almost never hits. Binding the same icon again normally builds a fresh tinted wrapper. Reuse should happen whenever the same image is bound again, not only when the exact same drawable object is passed.

Right now tintCache is a WeakHashMap keyed by the Drawable instance itself. The lookup only hits when the very same object comes back. Loading an image from resources normally gives a new Drawable each time, while its ConstantState is shared. So a re-bind of the same icon probably misses and creates another TintStateDrawable. The reuse the field comment promises rarely happens. The colorFilterCache for the PorterDuff filter is a separate cache and does not change.

I will key the map by drawable.getConstantState(), both in the get and the put, and reword the comment to say so. This matches "same image" rather than "same object". Comparing bitmaps or resource ids would be heavier, and the code has no id at hand. One edge to check is a drawable whose getConstantState() returns null. WeakHashMap accepts a null key, so those drawables would all fall into one entry. That probably needs a look. A test should bind the same icon twice and assert that the same tinted wrapper comes back.